The test classes' comments label each test with a job number such as J1, J4, J13, J25 or J26/J27. These numbers come from a numbering the reader has to look up elsewhere, so the comments say little on their own. In some places, such as "J4 then J3" or "J25 and the workspace", the comment is mostly labels. I want every test comment and class comment to describe the behaviour under test in plain words, with no job numbers. Test names should drop a number only where nothing depends on it. The tests themselves must not change.

Today the class comment of the startup tests says they cover "J1 start and connect, J4 search, J3 open a chart … J25 options". Each test's Javadoc opens with a tag such as "J1:", "J4 then J3:", "J26:" or "J26/J27:" and then describes the check. The other test classes do the same. The menu jobs cite J22, J23, J25 and J26, the backtest optimisation tests cite J13, the user-indicator tests cite J11, and the alert tests cite J14 and J15. The tags point into a numbering that someone reading the test cannot resolve, so I am removing them and keeping the descriptions.

In most comments the description already stands without the tag, so stripping it and capitalising the next word is enough. "J1: the startup list is read…" becomes "The startup list is read…". "J4 then J3: a search lists the instrument…" becomes "A search lists the instrument…", and that sentence already spells out the search-then-open sequence. A few comments lean on the tag more. "J25 and the workspace: an option changed…" leaves "And the workspace:" once the tag goes, which reads a little oddly. "J25 markets timeframe" becomes "Markets timeframe". In the menu tests, "J25 behind the real-time right" becomes "Behind the real-time right". I accept these small awkward leftovers because the sentence after each colon still says exactly what is checked.

Method names need more care than comments. The startup test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named j1StartReads…, j4Search…, j4bSearch…, j5Save…, j6Markets… and the j7 help tests. Those prefixes set the run order. The first test asserts that connectionState is 2 right after start, and later ones search, save the workspace and open Help windows against the same started application. If I renamed them to plain descriptive names, alphabetical order would shuffle the sequence and could break tests that rely on earlier state. So in this class the j-prefixes stay, and only the comments lose their job numbers. I note that the prefixes no longer match the old job numbers consistently (j5, j6 and j7 sit under what were J25 and J26). That is fine, because they now only encode order.

In the user-indicator test, j11TypedIndicatorIsDrawnModifiedSavedAndRemoved can become typedIndicatorIsDrawnModifiedSavedAndRemoved. Its class comment describes a single flow inside that one method. I still need to confirm that the class carries no ordering annotation and that no other code or configuration refers to the method by its old name. If it does, I keep the name.

Other test files also carry these tags, so I will search the test tree for the pattern of a capital J followed by digits in comments and clean up every occurrence in the same pass. Leaving half of them would keep the confusion. I have to be careful that the search does not catch real identifiers, strings or stub data that happen to match. In this file the class comment changes too, and its parenthetical "(up to the expiry check)" stays.

Nothing in the behaviour changes, so no new test is needed. What I need to verify is that the suite still compiles and runs with the same results. I also need to check that the startup tests still execute in their existing alphabetical order, since that order is the one thing a careless rename here could disturb.